The view holders in the search hot/history list adapter still cast the result of findViewById to TextView. That cast is redundant noise that lint flags. Drop it so these lookups match the cleanup happening across the project's adapters and dialogs, with no change in behaviour.

Both bindData methods in SearchHotHistoryRVAdapter's holders look up R.id.tv_name with an explicit (TextView) cast on itemView.findViewById. The cast probably dates from before findViewById became generic, when it returned a plain View. It now only adds clutter and draws a redundant-cast warning. The same cleanup is going through VideoPagerAdapter, CommentSlideDialog and MyShowMoreDialog. The unchecked casts on SPUtil.getObject results are also being removed there, so getObject is probably generic too, but that still needs a look. Because the target type comes from the assignment, I simply drop the cast and leave everything else alone.

Behaviour stays the same. The text is still set from entity.getData(), and the click handler is still re-attached on every bind. The handler still calls the listener without a null check, and I'm not touching that. A wrong view type at that id would now fail at the assignment rather than the cast, which is the same failure in practice. A compile plus a quick bind check is enough for testing.